The functions client that the network module provides is built and typed through unclear short names, p2.d_2 and com.google.firebase.a_2. Code that depends on it, such as the app component, the view-model factory and GameService, should use the real Firebase Functions and FirebaseApp types. That makes the wiring readable and checked at compile time.

Case 0 of ServicesProvider gets the default app through com.google.firebase.a_2.c(), then calls p2.d_2.getInstance with that app and "europe-west1", and returns the result. Its consumers hold the same opaque type. AppComponent has a c3.a_2<p2.d_2> field, GameService keeps and takes a p2.d_2, and case 2 of ViewModelFactoryProvider casts the provider's output to p2.d_2. I want all of this to use FirebaseFunctions, with FirebaseApp.getInstance() as the app source. I keep the one-client-per-region behaviour and the europe-west1 region as they are, and I fold the temporary variables into a single return.

I can't change only one side. The ViewModelFactoryProvider cast says that id 2 must yield the functions client, so the provider's type and the cast have to agree. If they don't, the cast fails. For that reason I update AppComponent, GameService and the cast together. A test should build GameService through the factory and confirm that it gets a FirebaseFunctions instance for europe-west1 without a ClassCastException.